The SDK log holds lines in a buffer, so a line logged while the app is running does not reach its file under files/log/ until something flushes it or the files are switched for upload. If the process dies before that, the lines are lost, and anyone reading the file in the meantime sees an incomplete log. Each line should be in the file as soon as it is logged.

Logg writes each line through sWriter: first a timestamp, then the priority letter, tag and text, then a newline. Nothing flushes the writer after that, so the line stays in the writer's buffer. The class comment says so plainly: lines are buffered, and flushLogFiles() writes them out. A crash or a kill while the app runs therefore drops whatever has not been flushed yet. I want to flush right after newLine(), inside the same try, so that an IOException on the flush falls into the existing catch and closes the writer the way a failed write already does. Buffering stays within each line, so the several write calls still go out together. A flush per line costs something, but log lines at file level are not that frequent, and a log that might be missing its last lines is worth little. I also need to update the class comment to say the lines are written out at once.

The new test signs in with StandInLogin.point(), starts the app with AppDriver, logs a warning, and then reads every file in the log folder under getFilesDir() without calling flush or switch. It checks that "W/T: while running" is there. That pins down that the line is in a file immediately, with no help from any other call.